The expression formatting method is called `format2` throughout the expression hierarchy. The suffix is confusing and leaks into every implementation and caller. Rename it to `format` everywhere, so that the API reads naturally and stays consistent across expression, value and matrix classes, with no change in output.

Right now `VectorExpr` overrides `format2(boolean ascii)` from its `MatrixExpr2` base. It builds a bracketed list and wraps any element whose precedence is 10 or lower in parentheses. It calls `element.format2(ascii)` on each element, and its `toString` delegates to `format2(false)`. The method is declared in `Expression2` as `format2(boolean markdown)`. Because of that, the name has to change in one sweep: the interface, every implementing class, every recursive call on child expressions, every `toString` that delegates, and outside callers such as `Graph2DService` and `Graph3DService`. Otherwise `@Override` fails to compile.

I am not keeping a deprecated `format2` alias. It would double the surface and leave two names for one behaviour. Plain renaming keeps the logic untouched. I still need to check that no existing `format(...)` overload with a boolean parameter clashes in any class, and that files I have not reached yet are renamed too. Tests should pin down that vector output and `toString` stay byte-for-byte the same, including the parenthesised low-precedence elements.